The session interface for one watch is too thin and oddly split. Alarms, unbind, PV push and watch-initiated events each sit behind their own small nested ability object, and there is only one way to connect. The app cannot ask why the link dropped, whether the login was accepted, which device was bonded last, or whether an OTA is running. It also cannot reach DFU, notification sync or the other watch features through the session. I want one flat session surface that exposes all of this, so the watch management code and the wristband adapter can drive everything from a single object.

Today `FitConnector` carries four nested interfaces. `Lifecycle` has `getEvents()`, `AlarmAbility` requests and sets `FcAlarm` lists, `DeviceManager` has `unbindDevice()`, and `Repository` has `sendPvData()`. Each is reached through its own getter. Connecting goes through a single `connect(address, …)`. There is a raw `packets()` stream, and the link is reached through `getConnection()`. Nothing reports the disconnect reason or the auth state, and nothing covers OTA, DFU, notification-listener sync, connect mode or auto-connect. So any caller that needs those has to reach past the session.

I am collapsing the nested abilities rather than adding more of them. The alarm, unbind and PV calls all belong to one device-manager feature, so I point them at a single `getSpecialFeature()` returning `SpecialFeatureImpl`. Callers then use `getAlarms()`, `setAlarms()`, `unbindDevice()` and `pushPhotovoltaicStations()` on it. Watch-started events become `observerMessage()` directly on the session. Adding yet another nested interface per feature would keep the indirection that makes the current surface awkward. The other feature accessors get their own getters: health data, device info, settings, commands, sport and sensor game. A few accessor names do not obviously match their return types, for example `getNaviFeature()` returns `SportApi`. Why they are named that way is unclear, but I keep them as the callers expect.

Connecting gets several entry points: by `BluetoothDevice`, by address, by `RxBleDevice`, and by `AuthMode` with an optional token. Alongside them go `reconnect()`, `setConnectMode`, `setAutoConnectEnabled` and `addOnConnectedAction`. The disconnect reason comes from `app.device.ConnectionState`, which clashes with `ble2.ConnectionState`, so I import it under an alias. `getDisconnectedReason()` can then sit next to `getState()` without ambiguity. The default `isConnected()` still compares `getState()` to `CONNECTED`.

I turn `getApplication()`, `getDeviceApi()` and `getConnection()` into Kotlin `val`s. Java callers still see the same getter names, so `PriteZoWatchManagement` only changes where it used the removed ability getters. Kotlin callers such as `SessionWristbandManager` have to switch to property syntax (`session.deviceApi`). That class also moves from `connect` to `connectByAddress` with the same arguments, and from `getLifecycle().getEvents()` to `observerMessage()`. `packets()` goes away. `send` and `exchange` stay, so anything else still reading raw packets needs a look. `getDataStorage()` returning `DeviceApi` overlaps with `deviceApi`, and I should check that the implementation returns something coherent for both. The implementing connector and every other caller of the old names also need updating. Those are probably the SDK holder and tests.

The behaviours that matter most sit in the implementation. A login to a watch that was never bound must fail once with an auth error and must not be retried. During OTA every command must be refused as busy. A disconnect made for DFU must be reported differently from a plain one. `setOtaInProgress` and `disconnectQuietly` stay on the concrete connector and do not go on the interface. The interface only exposes `isOtaInProgress()` and the reason.

The test should run against the simulated watch. A login with bind false on an unbound watch should emit an `AuthenticatedException` as the first error, report `AUTH_LOGIN_FAILED`, and leave the watch unbound and the session unauthenticated. A bind should then connect and authenticate. With OTA flagged, `send` should fail with `OtaException`. Once the flag is cleared, the same packet should reach the watch exactly once more. A quiet disconnect should end the link with `DISCONNECT_DFU` as the reason.